The preferences view binding that the order management screen uses has field names that say nothing about what they hold. The fields are also crossed: notifySwitch holds the dark-mode argument, darkModeSwitch holds the print one, and printSwitch holds the notify one. Anyone reading the screen has to rely on a mapping comment to know which switch means booked, process, completed, delivered or cancelled. The binding should expose names that match the order-status controls, so code that reads them is correct at a glance.

Right now PreferencesBinding takes a root layout, a FilterToolbarBinding, a SaveCancelBinding, a RecyclerView, a button panel, a SwitchMultiButton and several SwitchCompat arguments. It stores them under generic settings names that don't match the arguments. The constructor assigns backupSwitch to syncSwitch, darkModeSwitch to notifySwitch, printSwitch to darkModeSwitch, previewSwitch to autoSaveSwitch and notifySwitch to printSwitch. On the order management screen these fields actually stand for the order-status toggles, so OrderManagementActivity carries a comment explaining which field is which. That is the real problem: the meaning lives in a comment, not in the names.

I'll rename the fields after their role on that screen. backupSwitch goes to bookedSwitch, darkModeSwitch to cancelledSwitch, printSwitch to completedSwitch and previewSwitch to deliveredSwitch. notifySwitch becomes processSwitch, the panel becomes messageRow and the mode switch becomes messageModeSwitch. I keep every assignment wired to the same argument as before, so behaviour doesn't change; only the names do. I'm leaving the constructor parameter names as they are for now so the call site stays stable. Untangling them is a separate step. rootView, footerBinding, recyclerView and commonToolbar keep their names.

OrderManagementActivity moves to PreferencesBinding and SaveCancelBinding, and its mapping comment can go. Every other reader of the old field names still needs a look, because each one has to move to the new names. A simple test should build the binding with distinct switch instances and check that each renamed field holds the argument it held before.